The campaign call list fragment still refers to its view-model delegate helpers and its LiveData observer callbacks by names full of dollar signs, such as `PowerDialerCampaignCallListFragment$initObservable$1`. The click handlers in the same file already use plain camel-case names like `PowerDialerCampaignCallListFragmentOnViewCreated6`. The mixed naming is hard to read, awkward to search for, and easy to mistype. All helper references in this fragment should follow the plain camel-case convention. The fragment's behaviour should not change: the same view models are shared and the same observers are wired.

The constructor builds three lazy delegates through `kotlin.a_2.d`. Each one wraps a helper object: one for the parent view model, one for the fragment's own view model, and one for the injected SIP view model. The parent view model delegate also gets an owner producer, so this fragment and its parent share one instance. In `onViewCreated`, four observers are attached. The campaign, campaign list and loading LiveData go through `com.bumptech.glide.c_2.q`, and the error LiveData goes through `c_2.r`. Every one of these helpers is named with dollar-separated segments such as `$special$$inlined$parentViewModel$default$1`. The button listeners a few lines earlier are already named like `PowerDialerCampaignCallListFragmentOnViewCreated6`. The goal is to make this file use one convention throughout.

I am only renaming references. The helper classes get names that follow the existing pattern: the fragment name, then a camel-cased description, then the index. That gives `PowerDialerCampaignCallListFragmentSpecialParentViewModelDefault1` and `...Default2`, `PowerDialerCampaignCallListFragmentSpecialViewModelDefault1`, `PowerDialerCampaignCallListFragmentSpecialInjectDefault1`, and `PowerDialerCampaignCallListFragmentInitObservable1` through `4`. I keep the index numbers so each helper still maps to the same role. This matters most for the two parent view model helpers, where the first acts as the owner producer for the second. Shortening or merging these classes is tempting, but it would risk changing how the shared view model gets scoped. A straight rename keeps the wiring identical.

Nothing else in this file moves. The constructor arguments stay the same, `this` or `this` plus `ownerProducer`. The lazy delegates stay the same, and so do the `q` versus `r` calls. The classes themselves have to carry the new names, and I still need to check that those declarations are renamed to match and that no other file references the old dollar names. Reflection, ProGuard or R8 keep rules, and manifest entries that mention these names would break silently, so I need to search for those too.

For testing, the build compiling is the first check. After that, a fragment test should confirm three things. The parent view model instance is the same object the parent fragment holds. The child view model and the SIP view model still resolve lazily after attach. All four observers fire: the campaign, list and loading updates should reach the UI, and an error emission should reach the error handler.